The Function1 classes that dispatch on an integer, such as RendererEffectHandler, use opaque parameter names like i and obj plus redundant locals. That makes the argument contracts hard to read and review. They should read clearly, with their behaviour left exactly as it is.

RendererEffectHandler stores a SurfaceViewRenderer and a classId. Its invoke copies classId into a local i and switches on it. Case 0 casts the argument to DisposableEffectScope and calls CallLayerKt.releaseRendererOnDispose. Any other value casts it to Context and calls CallLayerKt.createRendererView. The constructor parameters are named surfaceViewRenderer and i, and the invoke parameter is obj. Those names say nothing about what goes where. That matters because the correct argument type depends on classId, which the Javadoc already points out.

I'll rename the constructor parameters to renderer and classId so they match the fields. I'll rename the invoke argument to value and switch on this.classId directly rather than through a throwaway local. I'm not restructuring this into separate classes, because other call sites probably build it with an index. The casts, branches and calls stay the same, so behaviour is unchanged, including the ClassCastException on a mismatched argument. I'm applying the same naming to the sibling dispatch classes so they stay consistent. Existing tests should still pass with no changes. A useful check is that each classId still reaches the same CallLayerKt call.